The carrier lookup in SimUtils returns bare literals 1, 2, 3 and 0. A comment says these must match CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM, which callers compare against. That link is easy to break. The method should return the named values so it cannot silently drift.

Today the method checks the IMSI prefix. It returns 1 for 46000, 46002 and 46007, 2 for 46001 and 46006, 3 for 46003 and 46005, and 0 otherwise. A comment warns that these literals must stay equal to CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM, because callers compare the result against those constants. The only thing keeping the two in sync is that comment. If anyone renumbers a constant, the method keeps returning the old number and carrier detection breaks quietly.

I'll return CHINA_MOBILE, CHINA_UNICOM and CHINA_TELECOM directly and drop the comment, since it no longer applies. For the fallback I'll use UNKNOWN rather than 0. I still need to confirm that UNKNOWN exists in this class and equals 0. If it has a different value, callers that check for 0 would change behaviour. A test should cover one IMSI per prefix, plus a non-matching IMSI and the case where the prefix checks are skipped, and assert each result equals the named constant.